The main screen's activity is harder to read than it should be. It has redundant casts on findViewById results, a now-unneeded DrawerLayout import, and a throwaway local that holds the package name. It also uses terse or misleading names: the grid click parameters are i and l, the clicked category is c, and a parameter called screenTag actually carries the screen title. The same kind of cleanup is happening in the quiz, detail, favorites and settings screens. Behavior must stay exactly the same: the same extras, the same offline cutoff for grid positions, and the same Quiz special case.

Today MainActivity casts every findViewById result. The gridView is cast to GridView and the toolbar to Toolbar, and the drawer layout is cast to DrawerLayout before it goes to drawerFragment.setupDrawer. With the generic findViewById from AppCompatActivity, the target type is inferred from the assignment or the parameter, so these casts only add noise. Once the DrawerLayout cast is gone, its import serves no purpose and should be deleted with it. For the drawer call, inference depends on setupDrawer declaring a DrawerLayout parameter and having no overloads that make the call ambiguous. I probably need to check MenuFragment's signature before relying on that.

The navigation handler for position 5 stores getPackageName() in a local and then passes that local to AppUtils.openAppPage. Inlining the call changes nothing, because getPackageName is called once either way and the method returns right after.

In onItemClick the parameters are named i and l. I'll rename them to position and id to match the AdapterView.OnItemClickListener convention, and rename the local c to category. I have to update the logic that depends on them carefully. The check that blocks grid positions 48 and above when AppUtils.isNetworkAvailable is false must keep exactly the >= 48 comparison, now on position. The getItem lookup must also use position. The extras bundle_id and bundle_title still come from category.id and category.title, and the FLAG_ACTIVITY_NEW_TASK flag stays. Renaming id for the unused long parameter doesn't shadow anything in that method, so it's harmless there.

startScreen takes a parameter called screenTag, but the value is written into the bundle_title extra, and callers pass titles such as "Statistic". Calling it title describes what it really is. The comparison with "Quiz", which adds bundle_id of -1, keeps its exact string, so the fragile title-based matching noted in the comment stays as it is. This is a rename only. I'm not fixing that matching here.

The other screens get the same kind of cleanup, so the codebase stays consistent. QuizActivity1 renames resOrder to audioRes, spells API 23 as Build.VERSION_CODES.M, inlines the expected phrase and the dialog creation, and renames the catch variable. DetailScreen and FavoriteActivity drop the Class locals and pass the class literal directly. SettingsFragment renames defaultValue to stringValue, because it's the new value and not a default. QuizActivity renames wd and r. Nothing here should change behavior. One point matters in QuizActivity1: inlining currentPhrase.japanese into the prompt now reads it at the moment the prompt is formatted, which is later in that method than where it was read before.

Tests for this should pin down behavior, not structure. Clicking grid position 47 while offline should still open DetailScreen. Position 48 offline should show the no-internet toast and start nothing. The started intent should carry the category's id and title. Starting the Quiz screen from the menu should add bundle_id -1, and other titles should not. Menu position 5 should still open the app page for this package. Beyond that, a compile check confirms that the cast-free findViewById calls infer the right types.